When the ringtone file can't be copied out of the app's raw resources, setting a tone still goes on to register it, which leaves a broken ringtone entry. The contact list query is also never closed. Failed copies should register nothing, and the cursor should be released.

In CopyRAWtoSDCard the raw resource is read and written in one go. Both the FileNotFoundException and the IOException catches only print the stack trace and then fall through. After that comes the registration step, including the contact ringtone branch that depends on bool_contact. So a failed copy still gets registered and points at a file that doesn't exist or is incomplete. I'd rather not rethrow, because the method already prints and swallows errors and callers probably don't handle a throw. A plain return from each catch skips registration and keeps the method's behaviour otherwise. The javadoc needs updating too, since it currently says registration runs even after a failed copy.

Separately, the contacts cursor cur is iterated and then abandoned before the ContactAdapter is built. I'll close it right after the loop, once contactData is filled. A test should check that a failed write registers nothing and that contact loading still fills the list.